The activity-result handler still clears the pending file-chooser flag on the old remote client manager, through its boolean observable. That state now lives on the app components as lifecycle-aware observable data. Until this handler follows it, returning from a file chooser won't reset the flag observers watch.

In ActivityResultHandler's case 1, the target is cast to RemoteClientManager. Its fileChooserPending field is cast to BooleanObservable and set to null. Then the result is passed to the ActivityResultListener supplied as extra. The sibling handlers for permission results and dialog clicks are moving the same way. The permission-result handler now casts the owner to AppComponents and clears permissionResult as MutableLiveData, and the dialog-click handler emits into activityAction as MutableLiveData. So this handler has to cast target to AppComponents and clear activityResult with MutableLiveData.setValue(null). The forwarding step stays as it is.

I keep the existing variable name so the change stays minimal. I also keep the null write, because the permission-result handler resets its state the same way. One thing to watch is that setValue on LiveData probably has to run on the main thread. Activity results normally arrive there, but it is worth confirming. Whatever constructs this handler with kind 1 must now pass an AppComponents as target, or the cast will fail at runtime. Those call sites still need a look. A test should check that after onActivityResult, activityResult holds null and the forwarded listener receives the same request code, result code and intent.